Activities extending the shared base activity reach its click listener and register their title bar under inconsistent names: some call `setTitleBar`, others `setTitleBarView`, and the listener getter follows yet another naming style. The base class is moving to one consistent, top-bar–oriented naming, and every activity, including the coupon card detail screen, needs to follow it. The app should keep building, and title bars and clicks should behave exactly as they do now.

Right now this activity's `initTitleBar` builds a `TitleBar`, gives it the listener from `getOnClickListener()`, styles it, and passes its root view to `setTitleBar(view, false)`. `initViews` also hands `getOnClickListener()` to the portrait and the buy-article button. Other activities register through `setTitleBarView` instead. The base class is probably converging on `getClickListener()` and `setTopBar(...)`, so every caller has to switch. I would rather rename the call sites than keep the old names as aliases in the base class. Aliases would leave two spellings alive, and that inconsistency is the thing I'm removing.

The edit here is mechanical, but a few details matter. This file uses the two-argument form with `false`, so `setTopBar` needs a matching overload that takes the same flag, and I still need to check what the flag means in the base class. The one-argument callers elsewhere map onto the single-argument form. The `TitleBar` methods vary between files (`bindTopBar`, `attachRootView`, `setRootView`) and stay as they are. The same goes for the `initTitleBar`/`initTopBar` hooks. Every other subclass and page that used the old names has to move at the same time, or the build breaks. To check the change, I'd confirm the module compiles and then open this screen. The title bar should still show its close, help and colors. The portrait, the buy-article button and the title bar buttons should still reach `onClick`.